In the messages viewer, the Share action always shares the message that was on screen when the activity opened. Swiping to another message leaves the share text unchanged, so users send the wrong message. Share should always send the message currently shown.

Right now onCreateOptionsMenu looks up the action_share item, gets its ShareActionProvider, and calls setShareIntent(getShareIntent()). The share text comes from getCurrentMessage, which reads the pager. That only happens when the menu is first built. The page-change listener's onPageSelected updates messageIndex with the "n/total" title but never touches the menu. So the provider keeps the intent from the first page, and every later swipe shares stale text.

The simplest fix is to call invalidateOptionsMenu() from onPageSelected. The menu is then rebuilt and getShareIntent() picks up the message now on screen. I could instead keep mShareActionProvider and call setShareIntent on it directly in onPageSelected. But the provider is null until the menu exists, so that path would need a null guard and would split the intent logic across two places. Rebuilding keeps a single code path.

I'll also update the comment in onCreateOptionsMenu to say that a page change rebuilds the menu. A test should swipe to another message, open Share, and check that the intent's text matches that page's message.